The notes UI composables still use the project's own modifier wrappers from the `ui` package: `ui.Modifier`, `ui.ModifierCompanion` and `ui.ComposedModifierKt`. The rest of the notes screens are moving to the standard Compose `androidx.compose.ui.Modifier` API. The empty-state content should build its padded column and its full-width card from the standard Compose modifier companion, as its sibling composables do. That keeps one modifier type across the notes package so the shared helpers and layouts fit together without adapters.

`EmptyStateContent` currently imports `Modifier`, `ModifierCompanion` and `ComposedModifierKt` from the local `ui` package. The kind-0 branch starts from `ModifierCompanion.INSTANCE`, pads it by 24 through `androidx.compose.foundation.layout.b_2.f`, and builds a centred column with `ColumnKt.columnMeasurePolicy`. The other branch passes `ModifierCompanion.INSTANCE` through `b_2.b(..., 1.0F)` before handing it to `NavComponentsKt.card`. The foundation helpers take and return a modifier type. Feeding them the local wrapper type ties this file to a shim that the other notes composables are dropping. So I am moving the imports over to `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, and replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion` wherever it appears.

I am keeping the local variable `modifierCompanion` and only retyping it to `Modifier.Companion`. That keeps the change mechanical and leaves the layout logic, the remembered lambda key 2101616186, and the `card` arguments (3078, 6) as they are. The sibling files need the same swap. Two of them, `ContentSlotLambda` and `InfoCardLambda`, use `ModifierSupport.materialize`, which becomes `ComposedModifierKt.materializeModifier`. This file probably still has a materialize call further down that I should check follows the same rename. `ui.Alignments` and `ui.HorizontalAlignment` stay imported from `ui`. Once every caller is off `ui.ModifierCompanion`, it probably needs a look for removal. A test should check that the empty state still renders the padded, horizontally centred column inside a full-width card, and that the card keeps the same content instance across recompositions.